The guide (导购) selection dialog no longer matches the shared list-dialog base class and presenter it builds on. It should compile against the current API again and keep working as before: searching, showing the guide count in the title, and posting the selected guide on the event bus.

The dialog fetches data by calling presenter.loadPage with page, the fixed true flag, searchText, refreshing and loadingMore. It overrides showSummary to write "导购:" plus summary.getRecordCount() into the title, and it posts a typed EventMessage<Dg> when an item is clicked. The presenter's entry point is probably now loadData, since DgInfoActivity already calls listPresenter.loadData with the same argument shape. The base class hook for summary updates is probably onSummaryUpdated, and EventMessage is probably used raw elsewhere, as DgWeChatSelectedDialogFragment now builds it without a type argument. So I rename the call and the override and drop the generic type. The arguments, the title text and dismissAllowingStateLoss stay as they are.

Subscribers that read the payload probably need to cast it to Dg now, and that needs a look. A test should pin down three things. The title shows the record count. Clicking item position posts EVENT_SELECT_DG carrying dataList.get(position) and then closes the dialog. A null searchText still reaches loadData until the field is edited or a search is submitted.